The claim-reward bottom sheet still sets currency info and native token on the reward setting and transaction object through explicit setter calls such as setCurrencyInfo and setNativeToken. Those model types are becoming Kotlin classes with plain mutable properties, so the setter calls no longer fit and the fragment has to follow. Fee and reward display must behave as before: the selected currency info and native token still reach the setting and the transaction shown in the sheet.

Right now ClaimRewardFragment talks to the reward setting and txObject through Java-style setters. It calls setCurrencyInfo when settingViewModel.currencyInfo changes, when the rewardConfig event is peeked, and when the tx object is bound. It calls setNativeToken when the native token is known and after the gas-price fragment result rebuilds txObject via fromSetting. The model classes are probably moving to Kotlin properties, since other files change too. Once that happens those setters become property assignments, so every call site here has to switch to assigning currencyInfo and nativeToken directly.

Most sites convert cleanly to `x?.prop = value` or `it.prop = value`. The currency observer is the awkward one. It uses `rewardSetting?.setCurrencyInfo(it) ?: run { rewardSetting = null }`, and an assignment is not an expression that can sit in front of an elvis. So I wrap it as `rewardSetting?.apply { currencyInfo = it }`. That keeps the null-safe chain and keeps the existing `?: run` fallback unchanged, so the behaviour stays the same. I'll still need to check that the model classes and any other callers are converted consistently. The binding layouts that read these fields should also be checked. A test should pin down two things. Changing currency info must update the held reward setting. After the gas-price result, the rebuilt txObject must carry the setting's native token and feed displayGasFormula as before.